The plans screen's entry point should take its navigation callbacks under the names `back` and `openConversation`, probably to match how its caller now passes them by name. The back action and opening a plan's conversation must behave exactly as before.

Today `PlansScreen` takes `onBack` and `onOpenConversation`. The plan action sheet's "open" entry calls `onOpenConversation(plan.threadId)`. `onBack` is probably used in several places in the screen body, such as a back handler or a top-bar button. The plan editor dialog is getting the same kind of rename (`existing` and `threadId`), with a local alias back to the old name. The caller probably switches to the new argument names together with these signatures. The caller must be updated to match, or named arguments stop compiling.

I will rename the parameters. Rather than rewrite every `onBack` reference, I will add a local `val onBack = back`. That keeps the body untouched and mirrors the editor dialog. `openConversation` has a single use, so I will rename that call directly instead of aliasing it. The alias is re-read on each recomposition, so a new lambda from the caller is still picked up. A test should check two things: the sheet's open action calls `openConversation` with the plan's `threadId`, and back still calls `back`.